The insets code keeps its own wrapper type instead of androidx's WindowInsetsCompat. This duplicates library behaviour and makes these classes awkward to use with standard androidx insets APIs. Callers such as the drawer switching callback should take and return the androidx type directly.

SwitchingCallback.applyWindowInsets takes and returns WindowInsetsCompat2. That matches the WindowInsetsApplier2 interface, which in turn feeds ViewInsetsListener, InsetsAnimationListener and BottomSheetInsetsCallback. The wrapper copies androidx's WindowInsetsCompat: it has a CONSUMED constant, a static from(view, insets) factory, toWindowInsets, and an impl holding the real insets. Keeping a parallel type means converting at every boundary. So I'm moving the whole chain to androidx.core.view.WindowInsetsCompat at once: the interface, the listener, the animation listener, the animation helper's dispatchProgress, and the bottom sheet callback. That way every implementer stays compatible with WindowInsetsApplier2. I won't add adapters between the two types, since those would keep the duplication alive.

In this file I only change the signature and add the import. The body still reads insets.impl into an InsetsHolder. Whether that field exists on the androidx type, or the body needs moving to public accessors, still needs a look. Elsewhere, from(view, insets) becomes toWindowInsetsCompat(insets, view), with the arguments swapped, and getTopInset becomes getSystemWindowInsetTop. A test should check that the drawer still gets the same top inset and that CONSUMED is still returned where it was before.